The home screen's rotating tips worker still depends on the old StaticData tip cache and on the GameConfig.getHost() accessor, both being retired across the codebase. Tips should load from the new tip configuration source, with a fallback string taken through the current activity accessor, so the screen keeps working.

TipsWorker.run pulls a tip by calling StaticData.tips.getTip with the next key. It swallows any exception. If the result is null or blank, it falls back to R.string.Home_TipsWorker_run_1 fetched through GameConfig.getHost(), then sets the text on outer.tipText with ViewUtil.setRichText. Other classes are moving off StaticData and onto com.branelia.kingdoms.cache.GameConfig's per-domain config fields. They are also moving off getHost() and onto GameConfig.getActivityProxy(). This class has to follow, or it keeps the StaticData import alive and probably stops compiling once that class goes.

One snag: this file already imports com.branelia.kingdoms.settings.GameConfig, so the cache GameConfig clashes by simple name. I'll fully qualify the cache one, to match how CardDrawTask handles it, and not rename imports. The tipConfig field name is my assumption and still needs a check against the cache class. Keep the try/catch and the blank-message fallback exactly as they are. A test should cover both a configured tip reaching the view and an empty tip config falling back to the resource string.